The passengers footer binding class does not compile. It imports BR from a package the module does not depend on. It casts the footer state LiveData to a type named B_2 that does not exist in androidx.lifecycle. It also compares field ids against BR.all, which is not the generated all-fields constant. The binding should build against the app's real BR and lifecycle types, the same way the other binding classes do.

Right now onFieldChange routes local field 0 to onChangeFooterState with a cast to androidx.lifecycle.B_2, and routes local field 1 to onChangeFooterViewModel. Both handlers check fieldId against BR.all, and BR comes from resources.BR. None of these match real symbols. The other binding classes are being moved to app.nordavio.android.BR, MutableLiveData and BR._all, so that is the convention I'll follow here instead of creating a local alias for B_2 or keeping the resources.BR import. The footer state is observed as a LiveData, so the raw MutableLiveData type fits the cast and the parameter. I'll keep the raw type rather than add generics, to stay in line with the neighbouring classes.

The behaviour stays the same. Each handler sets its own dirty bit, 0x1L for the state and 0x2L for the view model, but only when fieldId is BR._all. Any other field id still returns false. The ViewIds import still points at resources, so I probably need to check that it resolves as well. A test should confirm that the class compiles. It should also confirm that an _all change on each local field sets only its matching flag, and that other field ids leave mDirtyFlags unchanged.